The JSON parsing code for hum results, search results, claims, rank lists, artist lists and songs uses cryptic and inconsistent local names. The same kind of value is called jdata, object, temp, o, jObj or jsong depending on the file, and results are tp, r, res or mdata. This makes the parsers hard to read and compare. Each parser should use clear, consistent names for the incoming JSON, the "data" object, each array element and the object being built. The documentation should match. Parsing behaviour must stay exactly the same.

Today parseHumResults takes a JSONObject called jdata and a BelletoMusicTrack called dMusicTrack. It loops over the "results" array, holding each element in o and building a HumTrackParser in tp. parseSearchResults also calls its input jdata. The Javadoc above parseHumResults names jdata and dMusicTrack, so it has to change with the parameters. Elsewhere the same ideas have other names. HummingSong and Claim call the array element object, SongParser calls it jsong, and ListResponseParser calls it jObj. RankListParser calls its input object and the "data" child temp. Nothing here is a functional defect. The naming is simply uneven and opaque, so I have to reread each loop to see what each variable holds.

I want one vocabulary throughout. The top-level JSONObject passed in is json. The "data" child is data. Each element taken from a results array is entry. The object being filled is named for what it is. In this file that gives humTrack, and the music track parameter becomes song, since the code only reads its title and artist. In ListResponseParser the same idea gives parser, results, artistResult and artistMeta. I am keeping names that are already clear, such as meta, item, listItem, results, resultsArr and humTracks. Churning those would only enlarge the change.

I am doing this as a straight rename and not as a larger cleanup. That keeps each file's behaviour identical and easy to check. Every optString, optInt and optLong call keeps its key and default. The null checks on json and on the "results" array stay where they are. The meta block still sets uid, nickname and photoUrl only when meta is present, so the existing comment about them staying null remains true. Java passes arguments by position, so renaming parameters does not touch any caller. The documentation comments are the only text that has to follow the new parameter names.

The main risk in a rename like this is a missed occurrence. A leftover old name would fail to compile. Shadowing is the quieter danger, so I need to make sure no new name collides with an existing field or local. HumTrackParser has a field named duration but nothing named song, entry or humTrack. In ListResponseParser, results is a new local and does not clash with the existing data local. I still need to check the remaining parsers that change alongside these for the same kind of collision.

Tests only need to confirm that behaviour did not move. A null json should give an empty list from parseHumResults, and so should a missing "results" array. Title and artist on every result should come from song. uid, nickname and photoUrl should be filled from meta when it is present and stay null when it is absent. parseSearchResults should still return an empty list when "data" or its "results" array is missing.